When a user tries to end a session and the server says the device is already locked (error code 1002), the unlock screen starts settlement. It then fails to finish and sends the lock request again instead of exiting, so the user is stuck. The page can also crash when a document-conversion result arrives before the waiting-print list has loaded, or when no result arrived at all. The wanted outcome: an "already locked" reply is treated as a finished lock so checkout completes normally, and late or missing conversion results no longer crash the screen.

Right now the settlement callback shows "设备锁定成功" and exits only when `lockDeviceResult` is non-null. That field is set only by a successful lock response. When the lock request comes back with error code 1002, the handler calls `getStatement(false, "", "")`, but `lockDeviceResult` is still null. Settlement then goes down the branch that re-sends the lock request, and the server keeps answering that the device is already locked. The user never gets out. The server's answer should count as confirmation that the device is locked.

I could fill `lockDeviceResult` with the error response to get past the null check, but that object means "a successful lock result". Other code that reads it would get a misleading value, and I'd still need to check the rest of the file to see who reads it. I'd rather add a separate boolean field that is set to true right before `getStatement` in the 1002 branch, and have the settlement check accept either condition. The error dialog in that branch still shows, because the branch does not return, and I am not changing that here. I'll update the comment above the check so it mentions the new condition.

In the conversion-result handler, the loop that updates rows reads `printInfos.size()` and `convertResult.getData()` without null checks. `printInfos` is null until `receiveWaittingPrint` runs, and `convertResult` can be null. The file-save step above the loop already checks `convertResult`, but the loop does not. I'll put both null checks into the loop condition so the loop is simply skipped. I'll also reword the comment, which currently says the loop relies on `receiveWaittingPrint` having already run. Tests should cover three things. First, a 1002 lock response leads to the success path and no second lock request. Second, a null lock result with no 1002 still retries. Third, a conversion callback with a null list or null result does not throw.